PushManager still decodes stored device tokens with the internal sun.misc Base64 decoder. That class is not part of the supported JDK API and is gone from newer runtimes. Token decoding before APNs sends needs to run on a supported JDK and keep producing the same hex tokens.

In PushManager, each entry's DEVICE_TOKEN is read as a Base64 string. It is decoded with sun.misc.BASE64Decoder.decodeBuffer, and bytesToHex turns the bytes into the hex token APNs expects. The only problem is the dependency on an internal JDK class. The same swap is being made in the other classes that use sun.misc's encoder or decoder, so this file follows that pattern: import java.util.Base64 and use a Base64.Decoder.

I choose Base64.getMimeDecoder() rather than the basic decoder. The old decodeBuffer was lenient about line breaks in its input, and the MIME decoder skips characters outside the Base64 alphabet, so it is the closer match. The basic decoder would probably reject stored tokens that carry line breaks. One difference to keep in mind: decode throws IllegalArgumentException where decodeBuffer threw IOException. The surrounding handling probably needs a look to make sure a bad token is still caught. A test should decode a known Base64 token, including one with an embedded line break, and check the exact hex output.